The launcher that boots the NetBlocker main screen under Robolectric prints every non-empty visible TextView it finds. The output mixes app names with labels and other text, and it never says whether an app is blocked. I want one line per row name, showing the name and whether that app is blocked or open. Rows that are not apps, such as group headers, should be marked as groups. Then someone reading the console can check the blocking state without opening the screenshot.

Right now, after `waitForList`, the launcher calls `printRows(list, "  ")`. That walks the view tree and prints the text of any TextView that is VISIBLE and non-empty, with an indent. It cannot tell a row's name from its other labels, and it knows nothing about blocking state, because that state is not in the text. So I have to filter and enrich the output at the same time.

To filter, I will match on the row's name view id, `R.id.item_name_tv`, and drop the check on TextView class and text. I will use `isShown()` rather than the view's own visibility, so a name inside a hidden parent is skipped too. To enrich, I will build a map from name to state before walking the tree. I fill it from `new AppListManager(activity).getApps()`, taking each `MediaItem`'s `title` and `flagged`. I am assuming `flagged` means blocked here, and that deserves a quick check. The recursion then passes the map down in place of the indent, and the indent becomes a fixed two spaces.

Edge cases. A name with no entry in the map is printed as "group". That is a guess: headers and anything else not returned by `getApps()` will show up that way. Two apps with the same title collapse into one map entry, so the last one wins. The cast to TextView depends on `item_name_tv` always being a TextView, which I believe it is in the row layout. A check should confirm that each app prints once, with "blocked" or "open" matching its flag.